Several tests seed the KTHScoresDB high-score store by hand, each with its own copy of the 14-byte record layout. The copies already disagree: one writes only two score bytes, so it cannot seed scores above 65535. Seeding should be done one consistent way, shared by all tests.

MenuTest has a private putScore that writes the first 6 name bytes, then the score as three little-endian bytes at offsets 6–8, into a RecordStore the test opens and closes itself. HighScoreTest's putScores builds the same record inline but writes only offsets 6 and 7, dropping score >> 16. I'll move one writer into the Game test harness as a static putScore(id, name, score) that opens the store, writes the record, and closes it in a finally block so a failed setRecord does not leave the store open. Opening per call costs a little, but it keeps callers free of RecordStore handling. Both tests then drop their own copies, and HighScoreTest no longer needs its RecordStore import. Names still have to be at least 6 bytes, or the arraycopy throws, so callers keep padding them.

The highScoresShowBestFirstAndHideZeros test should still show ANNA's 70000 first, which needs the third byte. While I'm in the tests, PlayTest's assertEquals(g.x(), g.x()) checks nothing. I'll record x, hold RIGHT again for 500 ms, and assert it has not moved.